The image viewer activity keeps the page the user is looking at in a property whose name is misspelled ("currentInex"). The typo makes the code harder to read and to search, and anyone touching the pager logic has to remember the odd spelling. Please give the property its correct name. The viewer should behave exactly as it does now.

In ImageViewActivity, the property currentInex holds the selected page. It starts from the "index" intent extra and sets pager_Img.currentItem once the adapter is attached. It drives the tv_curentIndex counter, which shows the index plus one. The onPageSelected callback updates it. The fix is a plain rename to currentIndex at every use in the class. The ordering stays as it is: the adapter is set before the current item, because the pager clamps the item to the adapter's count. The counter and the "/" + size total label also stay as they are.

I am deliberately not renaming the tv_curentIndex view, even though it has a similar typo. That name probably comes from a layout id through synthetic view access, so changing it would mean editing the layout too, and I want to keep this change narrow. The property is public, so other code could refer to it. Only this file is changing, and I still need to search the project for any outside reference to currentInex. There is no behaviour to test beyond checking that the build succeeds. A quick manual check is enough: open the viewer at some index, then swipe, and confirm the counter and the starting page still match.